The suspend helpers that run Retrofit calls (requestBody, requestSimple, requestSimpleNoData) each copy the receiver into a throwaway local before executing it on the IO dispatcher. This adds noise to code many screens depend on. We want these helpers, and the places that call them, tidied up. Behaviour must stay the same: failures become null or false, and cancellation still propagates.

Right now each helper does the same thing inside runCatching. It puts the Call receiver into a local (request or call), switches to Dispatchers.IO with withContext, and calls execute on that local. Then it rethrows CancellationException in onFailure and maps any other failure to null with getOrNull. The local does nothing. The labelled receiver this@requestBody, this@requestSimple or this@requestSimpleNoData already names the Call without ambiguity inside the nested lambdas. So I call execute on the labelled receiver directly. I keep the labels because a bare this inside withContext would not clearly point at the Call. I leave runCatching, the explicit Response type argument, and the cancellation rethrow alone, so the null-on-failure contract doesn't change.

The same kind of noise appears at the call sites. SignFragment, InviteAdapter and CircleFloatView hold intermediate locals, or wrap the call in extra parentheses, before requestSimple. I'm folding those as well. That means checking that each null-handling path still works: `?: MaxAppReward.empty()`, `reward?.redAmount ?: 0L`, `reward != null`, `isSuccess() == true`. A test should confirm that a thrown IOException still gives null or false, and that a cancelled coroutine still sees CancellationException.